Kind 0 of SwitchableLambda currently draws through an opaque helper, `ea.a`, and takes an unclear `d03` type for its content. It should draw Compose's real cursor handle, `CursorHandle-USBMPiE` in `AndroidCursorHandle_androidKt`, typed as an `OffsetProvider`. That way the lambda uses the framework's behaviour and its inputs say what they are.

Today the kind 0 branch of invoke casts `obj4` to `d03` and passes it, the `Modifier` from `obj3`, `this.duration`, the composer and `updateChangedFlags(1)` to `ea.a`. The constructor that always picks kind 0 likewise types its first argument as `d03`. Neither name says what the value is. The call matches the cursor handle composable in `AndroidCursorHandle_androidKt`, whose first parameter is an `OffsetProvider`. So I want to route kind 0 there and type the content as `OffsetProvider`.

That composable is not public API, so I can't call it directly. I'll go through `PrivateMembersKt.callDeclared` with the class name, a null receiver, and the mangled name `CursorHandle-USBMPiE`. The mangled name has to match exactly. The argument list must be the same as before, with a trailing `0` for the default mask, and `this.duration` must stay a `long` so it matches the inline `DpSize` parameter. Other callers that build `SwitchableLambda` with a `d03` will still need a look. A test should build kind 0 with an `OffsetProvider`, compose it, and check that the reflective lookup resolves and the handle renders.